The deferred play-toggle runnable in fuugo is tied to the play toggle handler, but the search preview now needs the same deferred behaviour. When it runs, it should either finish the preview's pending action once or refresh the preview. That keeps the search preview's state consistent after focus changes.

Today PlayToggleRunnable holds a PlayToggleHandler and, in run(), checks owner.target.pending. If the flag is set it calls finishPending() once and clears the flag. Otherwise it calls refresh(). The logic itself is fine. What is wrong is the owner type: the deferred work now belongs to the search preview's focus handling, so the runnable has to take a SearchPreviewFocusListener and act on its preview field. I'm keeping the finish-once-then-clear ordering exactly as it is. I'm not adding a second runnable class or an interface that both owners implement, because a plain retarget is smaller and the runnable seems to have only this one job.

Some other code still needs to change. Probably the place where the runnable is constructed has to pass the listener instead of the handler. I also need to check whether PlayToggleHandler still uses this runnable. The preview object must expose pending, finishPending() and refresh() to this package. A test should check two things: a pending preview gets finishPending() once and its flag is cleared, and a non-pending preview only gets refresh().